The play screen does nothing yet. After "TAP TO START" it shows only the ground and the pause button. No bowler runs in, no ball is bowled, and a tap anywhere but pause is ignored, so there is no game to play. It should become playable. The bowler delivers, a tap swings the bat, and the timing decides the runs. A straight ball that beats the bat bowls the batsman. The score, striker and bowler figures update, overs end after six balls, and the innings ends at the right point. Cup matches should also move the cup forward, and the intro should show the current stage.

Right now the state-1 branch of the draw switch draws `groundImages[1]` and `buttonsImage`, and that is all. In the touch handler, state 1 handles only the pause hit test. `resetDelivery`, which its comment says the ball calls once it is dead, just forwards to `renderer.resetDelivery()`. Nothing counts a ball or a run, so `GameData` never changes during an innings. On the cup side, `ScoreBoard` sets menu state 11 or 2 on a win or loss. As far as I can tell, nothing in this class moves `superSixWinMatch`, `semiFinalCross` or the title count forward, so the intro cannot say which stage the player is on.

I'll keep the whole loop in this class, because it already owns the menu states and touch routing. Each frame of play advances `animationTick`, scales it by `gameSpeed` into a bowler frame, and lets the ball go at a fixed release frame, aimed along the line between the ball and the bounce marker. While the ball is moving it steps. I record the age at which it first lands, and I mark it passed once it is moving with positive `velY` below a zone-end y. A straight delivery, category 3 (which maps to the straight shot), that gets past the bat is bowled. I set `bold`, give the ball a wicket, and vibrate. After a fixed number of frames of the fall animation, I count the ball. The tuning values (release frame, zone end, ideal frames after the pitch, fall length, shot runs, rise, shrink, sideways flight per shot) go into named constants so a test can refer to them.

A tap swings only once per ball, only after release, and never after the ball is stopped. The shot type comes from the ball's line, so the swing animates even on a miss. Runs count only between the pitch and the pass. Timing is the distance from the ideal frame, and tighter bands score more: within 1 frame scores six, within 3 four, within 6 two, within 10 one, and anything else nothing. The ball is then relaunched with that shot's flight.

I split the old reset into two parts. `resetDelivery` stays the single counting point the ball calls when it is dead. A new helper only resets the ball, bowler and batsman. That helper is also used when play starts with an inactive ball, so starting never counts a phantom delivery. Counting covers team runs, the striker's runs and balls faced, fours and sixes, and the bowler's runs and wickets in the string columns of `bowlingNames`. It writes "W" or the run count into `overRuns`. A wicket retires the striker and brings in `lastBatsman + 1` while fewer than ten are out. Odd runs swap the strike.

After the sixth ball, the over adds to the bowler's overs and checks for a maiden, where a wicket still counts as a maiden ball. It then clears the over row, swaps strike, rotates the bowler and goes to the scoreboard, state 13. Passing the target, finishing the last over or losing ten wickets also goes to 13.

For the cup, `ScoreBoard` will report each win or loss. Outside the cup (`tournamentValue` not 1) nothing changes. Three super six wins open the semi final, a semi win opens the final, and a final win adds a title and starts over. A loss also starts over. The intro prints the stage.

Tests should pin down several things. An untouched ball is a dot, or a wicket on a straight line with the new batsman in. Ideal timing gives six and a tap two frames late gives four, both credited to the team, striker and bowler. A late single swaps strike. A tap at the pitch on a line that is not straight scores nothing but counts a ball faced. Six balls end the over with a maiden and the bowler rotated.